On the home page's top news list, tapping a match card does nothing except log the "Main_Card" analytics event. The card should open the match's live room. For an open match that is the regular live room; otherwise it is the digit-lottery live room. The room should receive the match id and the item's type. Other entry points that open live rooms have the same dead taps and should work as well. Users expect a card that looks tappable to take them to the match, and today it silently fails.

In MainTopNewsAdapter, the click listener on itemPnl only calls MobclickAgent.onEvent with "Main_Card". The navigation code is still there, but it is commented out, and so are the imports for LiveRoomActivity and LiveRoomDigitLotteryActivity. The cause is that the listener never builds or starts an intent. The surrounding code already computes finalIsOpen and type and captures item, so the branching the listener needs is already in place.

I plan to restore the imports and put the intent logic back. When finalIsOpen is true, the target is LiveRoomActivity; otherwise it is LiveRoomDigitLotteryActivity. The intent carries "matchId" from item.getMatchId() and "type", and it is started from v.getContext(). The intent is built with MyApplication.context, which only resolves the class. Starting it from the view's context keeps it inside the current activity's task, so no FLAG_ACTIVITY_NEW_TASK is needed. The analytics event should still fire after navigation, in the same order as now. I keep this form instead of switching to another helper so that it matches the sibling call sites.

Those sibling call sites need the same treatment: SoccerRecommendBinder, MatchRecommendHelper (football and basketball), and MainNumberLotteryAdapter, which also has disabled TrendCollectionActivity and LotteryLiveListActivity launches. Both live-room activities must exist in the build and be declared in the manifest; that still needs a look. Unlike the binders, this listener has no try/catch, so a missing activity would crash instead of being swallowed. One edge case is a null match id. The intent would carry a null extra, and the live room probably has to handle that.

A test should click a card with finalIsOpen true and with it false. It should assert that the started intent's component is the right activity, that the "matchId" and "type" extras are correct, and that the Main_Card event is still logged.